The owner-less Buy and Sell buttons (kinds 8 and 9) open the trade page for the product in ConditionSettings, but the ticket does not start on the side the user picked, so a Sell tap can leave the user on Buy. The ticket should open on the chosen side.

Right now ViewClickListener puts a "bsFlag" extra of "B" or "S" on the intent for CNTradeDetailActivity. The quote page's Buy and Sell do the same through openTrade. The order ticket probably never reads "bsFlag": it takes its starting side from TradeWrapper's side extra. So the flag is dropped, and side keeps its default of "Buy". I could teach the ticket to also read "bsFlag" and map "B" and "S", but that leaves two keys and two sets of values for one idea. It is cleaner to send TradeWrapper.EXTRA_SIDE with TradeWrapper.SIDE_BUY or SIDE_SELL from both callers, so every entry point uses the same key and values.

The ticket should then trust the side extra whenever it is present, not only when a price is present. That in turn means a held position's row opens on Sell. Tests that go through Session.openTrade and then place a buy order must click infoButtonBuy first. A new test should press the quote's Sell for 00700 and check four things: the ticket's code starts with 00700, the ticket's side is "Sell", the title reads "Max sell", and the maximum shows the 1,000 held.